The editor's share and save code emits events through local aliases, ErrorEvent and ShareUriEvent, that only rename ShareError and ShareSuccess. The indirection hides the real types. Remove the alias layer so callers name the share result types directly, with behaviour unchanged.

ShareImageAction renders a bitmap and emits ErrorEvent(1, ...) when rendering returns null. It then runs imageProcessor.processBitmap and emits ShareUriEvent with the result on success. On failure it emits ErrorEvent(1, msg) only when localizedMessage is non-null. These names are typealiases for ShareError and ShareSuccess, declared next to EditorAction. I want to drop those aliases and use the real types from app.share. Keeping the aliases and adding more would only spread the indirection further. The font module has a similar FontStore alias that I'm also removing, along with the import of fonts.FontStore that goes with it.

Removing the aliases breaks every user, so SaveImageTask has to switch to ShareError too. That includes its success message with code 2. Any other users of the aliases still need a search. The emitted objects and their codes and messages stay the same. So does the null-message case, where nothing is emitted, and the finally block still resets isRendering. A test should check that a render failure emits ShareError with code 1, that a successful process emits ShareSuccess with the URI, and that isRendering ends false.